The KOL person project list passes its page data as `CompanyDetailItemModel<KolProjectModel?>`, with nullable items. The list activity, its base class and the contract interface need to agree on one element type so the screen builds and loads projects consistently.

Right now the presenter subscribes with `BaseObserver<NewResults<CompanyDetailItemModel<KolProjectModel?>>>`. Its `onSuccess` hands `t?.data` to `presonListContact.setDataList`, using `t!!.status` for the result code. The activity already extends `BaseRecycleViewActivity<KolProjectModel, ...>` with a non-null element type. I'm changing the contract's `View.setDataList` to take `CompanyDetailItemModel<KolProjectModel>?`, so the observer's generic type has to drop the nullable item as well, or the call will not type-check. Only the type argument changes here. The `t!!` on status stays as it is, and the data is still passed through even when null.

The activity's `setDataList` override has to match the contract. Its recycler callback and filter listener are also being reworked to fit updated base signatures. The API method `getKolProjectList` probably needs a look too, so its declared response type lines up with the observer. A test should check that a successful response reaches `setDataList` with the same status and data. It should also cover code -10036, where the promotion dialog shows and the list is still handed on.